The cloud-music search screen still uses the old helper and layout method names. Its refresh logic calls the pref, time and ripple helpers through AppUtils. Its layout code attaches child views with a mix of addComponent and addChild. The rest of the app is moving to one helper, AppUtil, and one attach call, addView. This screen needs to use those same names so it builds with the rest of the project and reads the same as the other pages. Its behaviour must not change: layout order, ids, pref keys and defaults, the music source selection, and the one-time privacy notice.

Right now `refresh` in this screen does several things through AppUtils:
- reads "顶部时间" and formats the clock;
- picks `cloudmusicApi` from the integer pref "云音乐源";
- sets the dual ripple on `togglebutton_11`;
- checks and saves "云音乐隐私提示";
- applies the 25 corner radius when "圆形" is true.

In `createLayout`, the root attaches `layout_4` with `addComponent`. Every nested container attaches its children with `addChild`. So this one file uses three names for two ideas.

The other screens I'm touching are converging on one helper, AppUtil, and one attach method, addView. That covers the on-time alarm page, the library list and the player page. Once those names are the ones in use, this screen has to follow. Otherwise it either stops compiling or becomes the odd one out that the next reader has to puzzle over. I could keep the old names alive as forwarding methods so this file needs no edits. That would leave two spellings for the same call indefinitely, which is the problem I'm trying to remove. Renaming every call site here is mechanical and keeps the surface single.

The main risk is changing behaviour by accident, so I want the edit to be a pure rename. Several things must stay exactly as they are:
- **View creation and attach order.** This includes the hidden dialog, request, progress and clock components that sit in `layout_4` after the list.
- **The ids.** Duplicates like 2 and 5 are used more than once and must stay that way. `edittext_18` must still get its id through `getEditText()` rather than `getView()`.
- **The refresh branches.** The clock interval is 1000 when the top time is shown and 0 when it is hidden.
- **The source chain for `cloudmusicApi`.** Values 0 to 3 map as before, with 3 reading "云音乐自定线路" and defaulting to an empty string. Any other value leaves the field untouched.

The privacy flag also has to keep its ordering: it is saved before `showDialog`, so dismissing at once still counts as seen. The "圆形" branch must keep only setting the radius and never resetting it. The comment about `resultAdapter` being rebuilt on each refresh, and `bindListeners` depending on it, is not something I'm addressing here. I only need to make sure I don't reorder anything around it.

Beyond this file, every remaining caller of the old helper name and of `addChild` or `addComponent` needs the same treatment. The helper class and the builder classes then need to be checked so they really expose `getBoolPref`, `getIntPref`, `getStringPref`, `savePrefBoolean`, `formatCurrentTime`, `setDualRippleBackground` and `addView` under the new names, with the same signatures. That includes `rootLayout`'s builder, whose method was `addComponent` rather than `addChild`. A leftover call anywhere will surface at compile time, which is the quickest check.

For tests, the first bar is that the project compiles with no references to the old names left. Beyond that, I'd want the same checks as for any behaviour-preserving change.

For the layout, the view tree of this screen should keep the same children in the same order under `layout_4`, `layout_20` and `layout_19`, with the same ids.

For `refresh`, I'd pin down:
- `cloudmusicApi` for "云音乐源" values 0, 1, 2 and 3, plus an out-of-range value;
- clock visibility and interval for both settings of "顶部时间";
- the privacy dialog appearing only on the first refresh when the pref starts false, with the pref true afterwards;
- the corner radius applied only when "圆形" is true.